Code that reaches the shared `AppSpace` application instance is inconsistent. Some screens call `AppSpace.getInstanceApp()` with Java-style setters, others use `AppSpace.instanceApp`, and a few mix the two. Every caller should use one idiomatic Kotlin property-style form, so the code reads the same everywhere and is easier to maintain.

In `LoginActivity`, `onCreate` sets `contextApp` through `AppSpace.getInstanceApp()`, and `onResume` calls `AppSpace.getInstanceApp().setCurrentActivity(this)`. Other activities already use `AppSpace.instanceApp`, but still call `setCurrentActivity`. `MapsCourseActivity` mixes the getter with property assignment. The behaviour is the same in every case; only the style differs. Kotlin already exposes both the instance and `currentActivity`/`currentFragment` as properties, so I can write `AppSpace.instanceApp` and assign `currentActivity = this` directly.

I'll make the same edit in every place that touches AppSpace: the `onResume` registrations, the `contextApp` assignments in fragments, and the `currentFragment = null` in `MainNavigationDriverActivity.onPause`. Callers I don't edit still need a check for leftover `getInstanceApp()` uses. No behaviour change is intended. The useful check is that the project compiles and that resuming a screen still leaves it as `AppSpace.instanceApp.currentActivity`.